The phone-entry login page no longer builds. The shared pieces it depends on have been renamed: the base login fragment's hooks, the region picker, the region and phone helpers, the shared services, and the promise helpers. The page still calls them by the old names, and its phone-number and collection calls use short, unclear method names that are hard to read or review. I want the page to compile against the current APIs and read clearly, with exactly the same behaviour: parsing, region switching, validation, and the login request.

Today the fragment overrides base-class hooks under their old names: clearViewCache, enableButtons, isUserVisible and logLoginProgress. It reads getInitialInput and isRememberChecked. It implements RegionListDialogFragment.RegionSelectListener, reaches region helpers through PhoneRegions.PhoneNumberHelper and RegionCodeHolder.CREATOR.defaultRegionCode(), and calls the shared services as assets, apiClient.request and analytics.trackScreen. The sibling pages (the registration phone page, the PIN page and the confirm page) are moving to the new names at the same time. If this page is left alone it won't compile, because its overrides would no longer match anything in BaseLoginFragment or LoginCallbacks. So the work is a rename pass, and I have to keep the logic exactly as it is.

The phone-number calls are the part where behaviour could slip, so I map each one carefully. The call b(input, region) becomes parseAndKeepRawInput. The call c(number) becomes getRegionCodeForNumber, and b(number) becomes isValidNumber. The field j becomes getRawInput(). I need getRawInput because requestLogin's blank check looks at the raw input, so the parse has to keep it. The static a(number) becomes getInstance().getNationalSignificantNumber(number). The "<= 3" threshold and the "invalid_phone_number" error key stay as they are. I also leave the bare getInstance() call in front of that check in place, so the order of side effects does not change. For the Kotlin helpers, kotlin.a.k.c becomes CollectionsKt.firstOrNull, which fits because the fallback region can be null, and kotlin.a.aa.a becomes MapsKt.mapOf. The two Kovenant calls become KovenantUiApi.successUi and failUi. The nesting stays the same: the success callback is attached first, then the failure callback wraps the result.

I am not adding adapters or keeping the old names as deprecated aliases. The other pages are switching directly to the new service and hook names, so one consistent vocabulary is simpler. An alias layer would be more code to keep alive with no caller left to use it. Swapping names mechanically also keeps this reviewable next to the sibling pages. The sibling pages are switching to LoginErrorCallback, localStore.getLanguage and apiClient.post, so this page should match them.

There is one point that is more than a rename. The failure handler changes from PhoneLoginErrorCallback to the shared LoginErrorCallback, which the PIN page already uses. I still need to check that its constructor accepts this fragment, probably as a BaseLoginFragment, and that it shows errors and re-enables the buttons the way the phone-specific callback did. The image load also moves from assets.loadImage to localStore.loadDrawable. RegionFlagsCallback probably needs to match whatever callback type loadDrawable expects, and that needs a look.

These edge cases must keep working. If the SIM region is null and the region list is empty, the page falls back to the holder's default code. If the existing text parses to a different region than the chosen one, the text is cleared. A number that fails validation is still sent when its national significant number has more than three digits. The request parameters stay lang, phone, game and env, with the phone formatted as E164. The phone and remember values captured when the request is made are the ones passed to PhoneLoginResponseCallback.

The tests should cover the following. Region selection should fall back from SIM to the first listed region to the default. Parsing with a mismatched region should clear the text field. isVisibleToUser should return false when there is no visible parent host. A short, invalid number should produce "invalid_phone_number" without a request. A valid number should post to "/api/account/login" with the four parameters. A request failure should route through the shared error callback and leave both buttons usable once the dialog is dismissed.